When a screen declares no injected fields of its own but extends a base class that does, the test graph's member injection does nothing, so inherited fields such as the base activity's injected helpers stay null. It should fill those inherited fields the way Dagger does.

Right now `injectMembers` looks up a generated `_MembersInjector` only for the exact target class and quietly returns when there isn't one. Dagger emits no injector for a class with no `@Inject` fields of its own. Its superclass's injector still exists, though, and Dagger uses it to fill the inherited fields. So the current lookup misses those fields and later code probably hits nulls. I'll walk up `getSuperclass()` from the target and stop at the first class that has a generated injector. I won't merge several injectors. A subclass's injector already sets the superclass fields first, as `PncCasesActivity_MembersInjector` does, so the nearest one found is enough.

The loop ends when `getSuperclass()` returns null, so a class with no injector anywhere above it still does nothing. I keep passing `target.getName()` to `create`; what that argument is used for still needs a look. A test should show that a subclass without its own injector gets a base-class field set, and that a class with its own injector still uses it.